When a switch key is bound to a new group in the select-bind screen, the key's previously linked group has to be deleted from the mesh data and from the room. Today the same steps for that cleanup, including the log message, are written out twice: once in the ventilator branch and once in the other branch that creates a group after the conflict check. Please have the two paths share one piece of code, so a later fix to this cleanup cannot reach only one of them. What the app does when binding must not change.

In the group-binding method there are two places that start a new group for a key. In the ventilator branch, chosen when the checked lamp name matches text_ventilator, the code first calls MeshGroupV2Api.deleteSwitchKeyLinkGroup(switchAddress, keyId). If that returns a group model, it removes that group's address from every room via RoomApi.deleteCurRoomModelDevice(0, address) and logs the address together with selectRoomId. Only after that does it check whether the room already has a ventilator group. The other branch runs only when the conflict check does not show the dialog and return false. It repeats the same three steps word for word before building the group name from the region and name voiceDataIds.

Nothing is broken at runtime. The problem is the duplication. Both copies use only switchAddress, keyId and selectRoomId, which are activity state and not branch locals, so the block can move into a private method of the activity with no parameters. I'll keep the null check on the returned model inside that method, because either branch may bind a key that has no linked group yet.

I'd rather not hoist the delete above the if/else so it runs once for both branches. In the second branch the delete only happens after the conflict check has passed. Running it earlier would drop the key's old group even when the user is shown the conflict dialog and the method returns false. The two calls should stay exactly where the inline blocks are now, and the doc comment on the new method should say it runs only once the new group is going ahead.

The log text and the literal 0 passed to deleteCurRoomModelDevice stay as they are. No other file needs to change. A test should cover three cases. Binding the ventilator option with an existing linked group should remove that group from mesh data and the room. A conflicting non-ventilator bind should leave the old group untouched. A key with no linked group should bind without error.